The first-profile signup test waits for the gender row to become visible and treats that as the sign that the profile has loaded. The row is probably visible from the start, so the wait proves nothing. I want the wait tied to a real "profile loaded" signal, and I still want the test to confirm that the gender row is shown.

Right now the test builds SignupDetailActivity with type 10 and an imageUrl. It waits until genderContainer is VISIBLE, then fills in etComment, picks a date and taps tvArea. I suspect the gender row is visible as soon as the activity is set up and stays that way. If so, the wait passes at once and does not show that the profile data has arrived. The steps after it could then run before the screen is ready, which makes the test flaky.

What better marks completion is that tvBirthday has a click listener once the profile is in place. pickDate relies on that listener, so waiting for it guards the very next step. I want to keep the gender check, but as a plain assertEquals after the wait rather than as the wait condition, so the test still fails if the row ever gets hidden. I should check that the listener on tvBirthday is set only after loading and never in onCreate. If it is set in onCreate, this wait is just as empty as the old one.